The ViewModel's accessor for the total cash back status reads awkwardly as getGetTotalCashBackStatus(). It should be exposed as a property named getTotalCashBackStatus, and the cash back fragment needs to keep observing it so the screen still reacts to status updates.

Right now the fragment sets up MyCashBackViewModel and observes its error LiveData. It then calls getGetTotalCashBackStatus() to observe the status with getTotalCashBackStatusObserver. That doubled "getGet" name probably comes from a Kotlin property named getTotalCashBackStatus whose generated Java getter is being called explicitly, or from a hand-written accessor. Either way, the ViewModel is changing so the status is reachable as the property getTotalCashBackStatus, and this call site has to read that property directly. If I only renamed the method, the awkward pattern would stay. Using the property matches how Kotlin callers are meant to use it.

The observer, its lifecycle owner (this), and its registration order are unchanged, so the behaviour should stay the same. I still need to search the project for any other callers of getGetTotalCashBackStatus, including Java code, which would see a different getter name, and update them too. A test should confirm that posting a value to getTotalCashBackStatus still reaches getTotalCashBackStatusObserver.